Across the model classes, Gson's SerializedName is imported under the alias AlternateName. That reads as if it were Gson's separate "alternate names" feature and confuses people reading or searching the JSON mappings. The annotations should appear under their real name everywhere, and serialization behaviour must not change.

In PaytmSdkUpiData, the import aliases com.google.gson.annotations.SerializedName as AlternateName. The four constructor properties, vpa, merchantAccountString, paymentFlow and bankAccountString, carry @AlternateName with keys such as "vpa" and "payment_flow". At runtime that is plain SerializedName, so the mapping already works. The problem is readability. Gson's SerializedName has its own `alternate` attribute, so the alias suggests fallback keys where there are none. It also hides these fields from anyone grepping for SerializedName. The same alias appears in many other model files, so I'm removing it in all of them together rather than leaving the codebase half converted.

The fix is to import SerializedName directly and rename each usage. Where a file already uses a `@field:` target, as EditViewType and EditViewTab do, I keep that target exactly. Everywhere else I leave the default target alone, because adding targets would be a style change and not a rename. The JSON key strings and the Parcelable code stay untouched. A JSON round-trip test on PaytmSdkUpiData should pin the snake_case keys to their properties, and I should check that no AlternateName reference is left that would break compilation.